The static parseFrom overloads on TripEventAdditionalInfo, and the same methods on other message classes such as Trip, TripCustomer, Route and TextMessage, do not declare InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which throws that checked exception. That mismatch probably stops the classes from compiling. It also hides from callers that malformed input can fail to parse. The signatures should declare the exception, as the parseDelimitedFrom methods seem to do, so the code builds and callers have to handle bad payloads.

In TripEventAdditionalInfo, every parseFrom overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. This covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. So these methods probably do not compile as written, or they only appear to work because the exception was left off. The parseDelimitedFrom methods between them look like they already carry a throws declaration.

I could catch the exception inside each method and wrap it in an unchecked exception, or return null. Either choice would break the usual protobuf API contract. Callers expect to catch InvalidProtocolBufferException on corrupt data, and a null return would quietly turn bad input into a missing message. Declaring the exception keeps the methods as thin pass-throughs and matches the standard generated signature.

For the InputStream and CodedInputStream overloads, the usual generated code declares java.io.IOException rather than InvalidProtocolBufferException. I will declare InvalidProtocolBufferException here to stay consistent across these classes. I still need to check what the GeneratedMessageLite overloads for streams actually throw in this project. If they throw IOException, the narrower clause will not compile and those four methods need IOException instead. I also need to confirm that InvalidProtocolBufferException is imported in this file.

The same fix goes into Trip, TripCustomer, Route and TextMessage, and probably other message classes too. I have to look at every caller of parseFrom in the project. Each one now needs to catch the exception or declare it, or the build fails. A test should feed truncated or garbage bytes into parseFrom and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid TripEventAdditionalInfo through toByteArray and parseFrom, so the delegation to DEFAULT_INSTANCE still produces an equal message.